The trim card row, which shows a thumbnail, a title, a percent label and a close button that hands the item's uri to onSelect, is typed against a set of unclearly named local function interfaces and helpers. It does not line up with the standard Kotlin function types the neighbouring screens are moving to, so it is hard to read and awkward to call from code that already uses those types. The card should be built on, and callable through, the standard Kotlin function interfaces. Its rendering, skip behaviour and click handling must stay exactly as they are.

Today TrimCard implements g8.f_2 and does its work in a three-argument method named e. It takes a column scope, a composer and a changed mask. It holds the thumbnail as a g8.g and onSelect as a g8.c_2. It calls the thumbnail through a method named i. It checks the scope with h8.j.e, compares the stored key hash with h8.j.a, and returns U7.n_2.a. The local node factory and setter slots are typed as J0.n_2 and J0.h_2. None of these names tell a reader what they are, but the way they are used reads like function arities zero through four, a null check, an equality check and a unit value.

The same conversion is under way in ProcessingScreen, PromoScaffoldContent and PickerContentLambda. They now implement Function2 or Function3, override invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll bring this card in line with them and not keep a second vocabulary alive in one file. Wrapping the old interfaces in adapters would leave two names for the same idea, and callers would still have to reach for the unclear types. So I'll switch the card to Function3 with invoke, make the fields and constructor take Function4 and Function1, and use the standard helpers and Unit.INSTANCE.

The body of invoke keeps its logic. The skip test still looks only at bits 0x11 of changed, and it still reuses the previous output when the masked value is 16 and composer.x() is true. The key hash is still written only when composer.O is set or the stored value differs from keyHash. The thumbnail callback still receives the uri, the size-108 modifier, the composer and the Integer 48, in that order. The click action is still remembered and rebuilt only when composer.f on the callback or composer.h on the uri reports a change.

Several places outside this file need a look. J0.i_2.b, .c, .d, .e and .f must now be typed as Function0 and Function2, or assignment into the new local types won't compile. Probably the same holds for the parameters of X.d_2.T, composer.l and w.d_2.g. DeferredAction, built here with the select action, 8 and the uri, must implement Function0, because I now cast the remembered value to Function0 before passing it to v0_2.f. Whatever builds a TrimCard has to pass a Function4 and a Function1, and whatever invokes it has to call invoke. Those call sites are probably in the files changing alongside this one.

One edge case is the null check. Intrinsics.checkNotNullParameter should throw for a null column scope just as h8.j.e did. I believe the two behave alike, but I'll confirm the exception type the tests expect. Another is the cast of the remembered value. If an older remembered object from a different type ever sits in that slot, the new cast fails where the old one might not have. So DeferredAction really must implement Function0 and not only the old zero-arity interface.

A test should render the card through invoke and check a few things. It returns Unit.INSTANCE. The thumbnail Function4 receives the uri, a modifier, the composer and 48. Tapping close calls onSelect with the card's uri. A changed mask that hits 16 under 0x11, with x() true, skips all drawing. It should also check that recomposing with the same callback and uri reuses the remembered action, and that a new uri produces a new one.